The Iridium GO link test class has drifted beyond its purpose. Besides checking that the link registers over SIP and connects, it also checks how device status (signal strength, battery, network and SBD registration) ends up in the shared subscription state and on the event bus. I want this class to cover only the link's own behaviour, so it stays focused and its failures are easy to read.

Right now deviceNotifiesReachSubscriptionEventDataAndTheBus sets fields on the fake device: signalStrength 3, batteryCapacity 55, networkRegistration 2 and sbdRegistration 1. It then registers "sbd-user", idles, and asserts that the static fields on SubscriptionEventData hold "3", "55", "2" and "1", and that each of those four event objects is in the posted list. That is a check on subscription parsing and bus posting, not on the link. It also reads global static state, which one test can leave behind for another. The neighbouring test, which asserts that the last SIPConnectionEvent is connected after register, is the kind of link-level check this class should keep.

I'll delete that test and the SubscriptionEventData import it alone needed. Before that I need to confirm that no other test here still uses the class. I also need to check whether this subscription behaviour is pinned down in a test focused on subscription handling. If it isn't, it probably belongs there and not here. The same narrowing is happening across the suite. RouterTest, RealmDataTest and CommandFrameTest are each being cut back to their stated concern. After this, the class should still compile and its remaining link tests should pass unchanged.